The home page settings screen shows its options as raw internal keys ("default", "auroraTab", "custom"). It also has a hard-coded English title, "Home page", and a bare "URL" label on the address field. So the page reads like debug output and does not match how the settings hub describes the same choice. The screen should use the same title as the hub's home page row. Each option should carry the same wording the hub shows for that mode, including the custom address field, so the two screens always agree and follow the app's localized strings.

Right now HomePageScreen passes literal strings to TopBarWithBack and to three separate ChoiceRow calls. The row labels are the mode keys themselves, and the text field is labelled "URL". The settings hub already knows how to name a home page choice through describeHomePage, and its row title is the settings_home_page string resource. The clean fix is to reuse both rather than add a parallel set of labels that could drift from the hub's.

describeHomePage takes a whole BrowserSettings, not a mode key. So I'll make a small local label(key) helper that copies the current settings with homePageMode set to the key and customHomePageUrl cleared. That way each option is described as a mode, probably as the generic custom-address wording rather than echoing whatever URL is stored. I still need to check how describeHomePage treats an empty custom URL; it may fall back to default wording. describeHomePage lives in the settings package, reached through the SettingsScreenKt facade, and the copy extension is imported straight from that package, so those imports are needed. stringResource and R should already be available in this file, but I'll confirm. With labels computed, the three ChoiceRow calls collapse into a loop over the keys. The selection logic, the trim on save and the enabled rule (mode != "custom" || url.isNotBlank()) stay the same.

A test should check three things. The title matches the hub row's string. Each option's text equals describeHomePage for that mode with an empty URL. Choosing custom and entering an address still hands ("custom", trimmed url) to onSave.